The image viewer's drawing and key-handling code is hard to read. It uses bare numbers where MIDP has named constants: anchors like 20 and 24 in drawImage and drawString, and key values 1, 6, 2 and 5 in keyPressed. Inside paint it also creates local aliases for the Graphics object and for itself. A reader has to know the MIDP constant table to see which key scrolls which way or how the zoom label is anchored. The code should say what it means using the platform's own names, behave exactly as it does now, and match the cleanup going on across the other screens.

Right now the image branch of ImageViewer's paint creates two aliases, `canvas` for the `graphics` parameter and `viewer` for `this`, and then draws the image and scroll bars through them. The code that follows in the same method, the zoom-percent label, uses `graphics` and `this` directly. So one method uses two naming styles for the same objects. The calls also pass raw anchors: 20 for the image, 24 for the zoom text. keyPressed compares the key against 1, 6, 2 and 5. None of this is wrong, but it is opaque. In MIDP, 20 is TOP|LEFT and 24 is TOP|RIGHT. The values 1, 6, 2 and 5 are the game-action constants UP, DOWN, LEFT and RIGHT on Canvas.

The problem is readability, not behaviour. The comments already have to explain direction: "offsetY 0 puts its top just below the header", and the note that the up check comes before the subtraction. That is harder to follow when the branch reads `key == 1`. The other screens show the same pattern (anchor 17, keys 1/6/2/5). I'm applying one convention everywhere: Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT, and Canvas.UP/DOWN/LEFT/RIGHT.

I'll drop the `canvas` and `viewer` locals instead of renaming them. Renaming would still leave an alias that adds nothing, and the name `canvas` is misleading next to a Canvas import. Using `graphics` and `this` keeps the method consistent with its own tail. I'm also replacing the literals with symbolic constants rather than defining local ones. The platform already provides these constants, and the other screens are being changed the same way. Local constants would just duplicate javax.microedition.lcdui. The file needs a new import of javax.microedition.lcdui.Canvas. Graphics is already imported.

Edge cases are about keeping values bit-identical. TOP is 16, LEFT is 4 and RIGHT is 8, so TOP|LEFT is 20 and TOP|RIGHT is 24, exactly the old literals. Canvas.UP is 1, DOWN is 6, LEFT is 2 and RIGHT is 5, so the comparisons don't change. These are compile-time constants, so the values are inlined and there is no runtime cost or class-loading concern. I'll leave the scaling helper's column and row copies alone except for their anchors. The 1-pixel clip plus a shifted drawImage has to stay TOP|LEFT, or the copied column would land in the wrong place.

I'm deliberately not touching several nearby things. The color 16711680 stays as it is, since there is no platform constant for it. Other key branches that still use raw values stay too: the one that toggles showButtons, and probably soft keys such as -8 elsewhere. Those are device-specific codes, not Canvas game actions, so Canvas has no name for them. I also won't change the scroll semantics. The up and left checks still test `>= 0` before subtracting 5, so the offsets can still go slightly negative. That is beyond a rename.

For verification, the build output should be unchanged in behaviour. One check is to compare the paint output of a scrollable, zoomed image before and after. Another is to drive keyPressed with UP, DOWN, LEFT and RIGHT and assert that offsetX and offsetY move by 5 in the same directions under the same bounds. A test should also pin down that the zoom label's anchor keeps its right edge at screenWidth. The same kind of check applies to MainMenu, LocationScreen and VacancyListScreen, which are getting the same substitutions.